The clickable-with-indication modifier lambda labels its types misleadingly. The style parameter is typed as a switch configuration, the shape as a switch-specific shape, and the remembered per-composition state as a press tracker. None of these types is actually tied to switches or to press tracking. Elsewhere, the same state holder also turns up under an opaque name. The names should describe what the types really are and be consistent across files, so readers are not misled. Behaviour must not change.

Right now `ModifierLambda` stores `textStyle` as a `SwitchConfig` and `shape` as a `SwitchShape`. Inside a composer group opened with `W(-1525724089)`, it remembers a `PressTracker`: the slot comes from `K()`, a new one is created and stored with `h0` only when the slot equals `ComposerConstants.EMPTY`, and the group is closed with `p(false)`. That tracker is shared by `ModifierFactory.withIndication` and `ModifierLambda2`. Those names suggest switch- and press-specific types, but the object is really a general interaction holder. In `CallbackWithTag` the same type is built in the default branch under the opaque name `yq1`. The config type is really the swipe configuration. The shape type has no meaningful name that I can give it with confidence, so I fall back to its plain identifier `u82` rather than keep a misleading label.

This is a pure rename. Adding wrapper types or aliases would only add indirection. I'm updating the field types, the constructor signature, the local variable type, the cast, and the comment. `CallbackWithTag` gets the new holder name at the same time. Other references to the old names probably exist and still need a sweep so everything compiles. A test should confirm that the holder is created once and reused across recompositions. It should also confirm that the same instance reaches both the indication and the click modifier, and that the group still closes.